The program list's click handler checks the selected tab and sets the play button's image using raw hex resource IDs. The numbers are unreadable, and they silently break whenever resources are regenerated. The handler should refer to the program tab and the pause drawable by name, with unchanged behaviour.

Right now onItemClick in ProgramItemClickListener switches on activity.tabGroup.getCheckedRadioButtonId() and only acts in the 0x7f0a00b2 case. There it sets MuerFMPlayer.active and, when nothing is currently playing, updates the playlist. It also sets playButton to the image 0x7f020018 and starts progress updates if there is no progressHandler. A comment has to explain what 0x7f0a00b2 means. Literal IDs like these stop matching once the R class is regenerated, so the check could fail quietly or the wrong drawable could appear. I'm replacing them with R.id.tab_program and R.drawable.btn_pause_selector and importing com.cyronor.tv.R. The comment can then just say "program tab".

Android library modules don't make R.id constants final, and a switch needs constant case labels. So this switch on R.id.tab_program compiles only because this is an app module. I'll keep the switch. The sibling runnables ShowPauseButtonBeforePlay and ShowPlayButtonAfterPause and MainPlaybackStatusReceiver get the same kind of swap to named R constants. I still need to check the layout to confirm tab_program is the radio button's ID. A test should pin down that clicking an item on the program tab while idle shows the pause selector, and that clicks on other tabs do nothing.